Error toasts across the app pass a bare 0 as their duration, and the code carries comments explaining that 0 means a short toast. That is hard to read and easy to get wrong. Every toast should state its duration by name, so the intent is clear without a comment.

In RideOnErrorHandler, both branches call Toast.makeText with a literal 0 for the duration. One branch is the HTTP 404 case, which shows the profile's full name. The other is the generic ride_on_failed message. A comment exists only to say that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number makes readers check the platform constant, and a comment like that can drift out of date. I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant now says the same thing.

The value is unchanged, so the toasts still behave as short toasts. The 404 check, the string arguments and the Timber.e logging stay as they are. The same literal-0 pattern appears in other handlers, such as the social, follow-request, events, goal, edit-profile and snapshot code, so those should be converted in the same pass for consistency. Any comments there that only explain the 0 go too, while comments that say something else, like the app-context note, stay. No new test is needed. A check that the 404 branch still shows the no-longer-zwifting message would be enough.